Several Robolectric tests each carry their own copy of the same "wait until the RecyclerView row at a position is laid out, then click it" logic. The MineBexActivityTest filter test inlines it too. This duplication should be consolidated so all tests tap list rows the same way and stay consistent.

StockLayerTabTest and GraphicLayerTabTest each declare an identical private RecyclerView.tap extension. It asserts idleUntil finds a view holder for the position, then calls performClick on its itemView. MineBexActivityTest does the same two steps inline when it picks the "swap" filter. That makes three copies of one idiom, and the next test that needs it would add a fourth. I'll move a single public RecyclerView.tap(position) into the shared test helpers file next to idleUntil and idle. That file needs an import of androidx.recyclerview.widget.RecyclerView. Each test then imports ixvelio.app.remove.tap, and the two private copies go away.

In the shared version I'll use check rather than assertTrue. A helper file shouldn't depend on a particular JUnit assertion import, and check still fails loudly if the row never appears. The only difference is that the failure becomes an IllegalStateException instead of an AssertionError. Behaviour otherwise stays the same: wait for layout, then click. The existing tests (the filter tab turning the first half blue, plus the layer-tab tests) already cover it, so no new test is needed.